Several listener callbacks in the destination screens use meaningless parameter names such as arg0, arg1, grdVw and i. That makes the handlers hard to read and maintain. The names should say what each argument means, with no change in behaviour.

In this activity the anonymous marker click listener takes its argument as arg0, and the horizontal list's scroll listener has onScrollStateChanged(arg0, arg1) and onScroll(arg0, arg1, arg2, arg3). Nobody reading onScroll can tell which int is the first visible item and which is the total count. The handler only reads getScrollX() and pushes that value into mScrollView, so renaming the parameters is safe. I'm using the conventional names from the interfaces: marker; view and scrollState; view, firstVisibleItem, visibleItemCount and totalItemCount.

The category list fragment has the same problem. Its setViewClickListener takes o, and its onItemClick takes grdVw and i, so I'm renaming those to listener, parent and position. There the index is actually used in mAdapter.getItem, so that use has to switch to the new name. Signatures and types stay the same, so overrides still resolve. A compile plus a quick check that marker clicks, scroll syncing and item selection still behave is enough.